The copy-cart lifecycle callbacks no longer line up with the shared helpers: the copy-cart flyout flag lookup and the empty-message check in the error popup use outdated, unclear names. The class should build against the current helper APIs and read clearly, with the popup and flyout behaving as they do now.

Today `copyCartFlyoutFlag` lazily reads the flyout flag through `ApptimizeHelper.Feature.COPY_CART_FLYOUT::isEnabled`. In `showErrorPopupDialog`, which only acts for an `AppCompatActivity`, the code picks `default_error_message_new` when `StringUtils.k(message)` is true and otherwise uses the message itself. The name `k` is unclear, but the ternary shows it is an emptiness check. The shared helpers are moving to descriptive names (`isEmpty`, `isNotEmpty`, `equalsIgnoreCase`) and the flag enum is now reached as `ApptimizeHelper.FeatureFlag`, so these two call sites have to follow. I could keep old-name aliases in the helpers instead, but that would leave the cryptic names in place, so I will update the callers.

Both edits should be pure renames. I still need to confirm that `isEmpty` treats null the same way `k` did, so that a null message still gets the default text. The lazy wrapper keeps the flag read deferred until first use. A test should pin three things: a null or empty message shows the default error string, a non-empty message passes through unchanged, and a non-AppCompat activity shows nothing. `copyCartFlyoutFlag` is still replaceable in tests.